Coroutine launches in GameViewModel, the tutorial launcher and elsewhere go through a project-local Coroutines helper. It has a launch taking a nullable context and an unused "mask" int that is always 3, plus intercepted and newContext passthroughs. These wrappers only rename kotlinx.coroutines builders and hide what the calls actually do, like which context and start mode apply. Callers should use the standard kotlinx.coroutines and kotlin.coroutines APIs directly, with no change in behavior. The Coroutines class should keep only the helpers that do real work, such as runInScope.

Today every launch in GameViewModel goes through `Coroutines.launch(scope, null, block, 3)`. That covers the turn task after a pass, the computer move task, the loop job, the slide task and the hint task. The helper's body turns a null context into `EmptyCoroutineContext.INSTANCE`, always passes `CoroutineStart.DEFAULT`, and forwards to `BuildersKt.launch`. The `mask` argument is never read. Every caller passes null and 3, so the helper is a pure rename. It also makes readers guess what "3" means. The same is true of `intercepted` and `newContext`, which only forward to `IntrinsicsKt.intercepted` and `CoroutineContextKt.newCoroutineContext`.

I'll inline the call at each site, not improve the wrapper. In Java that means `BuildersKt.launch(Scopes.scopeOf(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Those are exactly the arguments the helper produced for a null context, so the context, start mode and returned Job stay the same. The assignments to `turnJob`, `loopJob` and `pendingJob` keep getting that Job, so later cancellation and `isActive` checks behave as before. One option is to keep the helper and drop the mask. That would still leave a project-specific name for a standard builder, and Java callers can reach the real `BuildersKt` just as easily. GameViewModel needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The SlideTask call needs some care. Its timeout argument `(slideMs + pauseMs) * 4L + 4000L` must stay exactly the same, including the long literals, and only the launch wrapper around it changes. The TurnTask variants (byte 0 and byte 1) and the HintTask's board snapshot are passed through unchanged as well. The guard before `loopJob` still returns early if a running job is active.

Removing the helpers means fixing every other caller. TutorialLaunchCoroutine makes three launches in mode 0 and returns the last Job, and makes one in the other mode. It gets the same direct `BuildersKt.launch` form. The Kotlin file SuspendLambda2 can use the idiomatic extensions instead: `this.intercepted()` from `kotlin.coroutines.intrinsics` for the CancellableContinuationImpl, and `scope.newCoroutineContext(context)` for the producer context. After that, `Coroutines` keeps only `runInScope` and its now-unused imports go away. I still need to search the project for any other use of `Coroutines.launch`, `intercepted` or `newContext` before deleting them, so the build doesn't break.

Since the behavior should not change, tests should check equivalence. Launching each task should return an active Job that the view model stores in the right field. Cancelling `turnJob` or `pendingJob` should still stop the task. `startLoop`-style re-entry while the loop job is active should not start a second job. The slide task should still get the computed timeout. The bring-into-view path and the produce path in SuspendLambda2 should suspend and resume as they did before.